The recharge screen is out of step with the shared code that the other account screens now use. It posts events through a bus class and method with unclear short names. It checks the amount with an unclear helper. It reads error text through an accessor that the other screens no longer call, and it calls API methods that no longer match theirs. On close of the urgent-notice dialog it asks the dialog manager to show the dialog again instead of clearing it. The screen should build and behave like its siblings, such as the withdraw screen.

Right now the screen posts events with c.a().e(...), the class imported from de.greenrobot.event. The recharge-quota callback, the pay callback and postFinishEvent all post that way. The withdraw screen and the main screen post with EventBus.getDefault().post(...), so I switch all three here to that form. The amount check calls org.apache.commons.lang3.math.b.o(amount). That name is unclear, and the sibling screen validates the same kind of input with NumberUtils.isNumber. Both failure branches show msg.getMessage(), while the other screens have moved to getText() on HttpMessage. The cause is simply that this file still uses names the rest of the code has left behind.

For the API calls I follow the methods the other screens now call rather than guess at new ones. The quota lookup becomes getBankInfo, the same call the withdraw screen makes for its balance. Marking the notice as read becomes updateMessages, also as on the withdraw screen. The recharge request itself becomes directRecharge. That call is specific to this screen, so I still need to confirm the provider exposes it with the same (context, amount, callback) shape.

The riskiest part is the quota lookup. quotaCallback was written for the response of a quota query. If getBankInfo returns a different payload, the EVENT_KEY_46 handler may read the wrong fields, so I need to look at what that handler pulls out of the data. The onClose fix changes behaviour rather than just a name. Calling showDialog when the dialog closes looks plainly wrong. The withdraw screen calls clearFragments in that spot, so I do the same. onClose still reads messageId from statementData. As the comment says, that relies on EVENT_STATEMENT_LOADED having run first, and I leave that assumption as it is. A null statementData probably yields a null messageId that gets sent anyway.

The logged-in check before recharging stays as it is. A logged-out user still goes to LoginActivity and has to submit the amount again. On a non-zero code the pay callback still shows a toast and posts nothing, so the pay page only opens from the EVENT_KEY_2 case. For amounts, NumberUtils.isNumber may accept some forms a user would not type. The amount is later used with BigDecimal, so I should check that whatever passes the check also parses there.

A test should pin down four things. A non-numeric amount shows the tip_please_input_valid_num toast and sends no request. A zero-code recharge response posts a TransferEvent with EVENT_KEY_2 on the default bus, while a non-zero one shows getText() as a toast. postFinishEvent posts EVENT_KEY_1 on the default bus. onClose clears the dialog fragments and sends the read update with the messageId taken from the statement data. The quota path also needs a check that EVENT_KEY_46 still fills the limit text from the bank info response.